The search screen's RxJava chains pick their threads through helpers with unclear names: `nao.a(...)` wraps the ThreadPool IO executor, and `mwt.a()` picks where results land. Someone reading `loadMoreStaff`, `loadMoreGroup` or the chat search cannot tell which thread does the work and which thread gets the callbacks. The same pattern is repeated across several other modules. I want every chain to name its schedulers with the standard RxJava and RxAndroid calls, so the threading is obvious at a glance. Behaviour must stay the same: work runs on the ThreadPool IO executor and results are delivered on the Android main thread.

In `CategorySearchViewModel`, five loaders follow one shape: `loadMoreStaff`, `loadMoreGroup`, `loadMorePublicGroup`, `loadMoreOrganization`, and the chat search that always passes false to `searchComplex`. Each wraps a `searchModel` call in `mwg.a(...)` and calls `.b(nao.a(ThreadPool.getInstance().getIoExecutor()))` to choose where the work runs. It then calls `.a(mwt.a())` to choose where results are observed, subscribes the matching result and error handlers, and adds the `mww` to `disposables`. From usage, `nao.a(executor)` is probably "scheduler from an executor" and `mwt.a()` is probably the Android main-thread scheduler. The comment in `FileUploader` supports that reading. I'll confirm it before relying on it, because the whole rewrite assumes these are exact equivalents.

The fix is to say what is meant: `Schedulers.from(...)` over the same IO executor, and `AndroidSchedulers.mainThread()` for delivery. I could switch to `Schedulers.io()` here, since other call sites use `nao.b()` and that maps naturally to it. But that would move these searches off the shared ThreadPool executor and change pool sizing and contention, which is not a readability fix. So I map each helper to its own equivalent. Executor-backed calls stay executor-backed, `nao.b()` becomes `Schedulers.io()`, and `nao.d()` in the proximity polling becomes `Schedulers.newThread()`. I leave `mwg`, `mww`, the handlers and the disposal logic untouched. Only the scheduler arguments and the imports change. The `taurus.mwt` and `taurus.nao` imports drop out, and the two io.reactivex imports come in.

The risk is type compatibility. `.b(...)` and `.a(...)` on the `mwg` chain must accept an `io.reactivex` Scheduler. That is probably true if those classes are the same RxJava types under other names, but I still need to check, and the module needs the RxAndroid dependency on its classpath. The same rewrite has to happen in every module using the pattern: the Kotlin `FileUploader` and `HistoryPresenter`, `CompleteOperationHandler` (which only sets the executor), `ProximitySensorController`, `AccountSecurityActivity`, `RequestPageActivity`, `DingInAppNotification` and `StaffRepository`. `DingInAppNotification` calls the observe step before the subscribe step. I keep that order as it is rather than changing behaviour while renaming.

A test should pin down three things for at least one loader. The `searchModel` work runs off the main thread, on the IO executor. `onStaffResult` or `onStaffError` is invoked on the main looper. The disposable is still registered in `disposables`, so clearing the view model cancels an in-flight search.